Code outside TransactionMonitorContext currently has to reach into the per-thread handle, the snapshot service and the transaction registry directly. It does this to tell whether the thread is inside a transaction, to register or drop the thread's root and child transactions, to attach a non-boot hotspot recorder to a transaction, and to check whether the registered transaction ids have hit a cap. The service endpoint diagnostics reporter is also only reachable through its generic collector type. The context should offer these operations itself and expose the reporter with its specific type, so callers depend on one entry point.

Right now the context holds the service endpoint reporter in a field typed as DiagnosticCollector, and getPayloadConfig hands it out under that type. A caller that needs the endpoint-specific behaviour has to cast. The thread-level state lives behind getHandle(), which returns a TransactionMonitorHandle. Hotspots go through snapshotService. The registered ids come from transactionManager.getRegisteredIds(). None of these has a narrow, named operation on the context for the things callers actually need. So callers probably repeat the handle manipulation and the size checks themselves, and they couple to internals the context is supposed to own.

For the reporter, I plan to narrow the field's type to ServiceEndpointDiagnosticsReporter and add getServiceEndpointReporter returning that type. I will keep getPayloadConfig returning DiagnosticCollector so existing callers keep compiling. That only works if the reporter type is assignable to DiagnosticCollector, so I need to confirm that. I also need to confirm that wherever payloadConfig is assigned, the value really is a reporter.

For the thread state, I will add small delegating methods rather than exposing the handle further. isInTransaction is getCurrentContext() != null. registerTransaction sets the handle's root handler only when none is set yet, then always sets the child handler. This means a nested transaction keeps the outer one as root and becomes the current child, and I should verify that ordering matches how the root and child are read elsewhere. resetCurrentTransaction forwards to the handle's reset(). onTransactionEnd takes the clearChildContext flag and passes it to the handle's setTracingEnabled. Before relying on it, I need to check that this handle call really drops the ended transaction's state (and the request transaction's too, when the flag says so), as the doc comment promises. If it does not, the method has to call whatever does.

attachHotspotRecorder forwards a NonBootHotspotRecorder to snapshotService.addHotspot for the given context. I am putting it next to attachExitCallStack so that snapshot wiring stays in one place on the context. exceedsLimit compares the size of the registered ids against a caller-supplied maximum using >=. Reaching the maximum exactly already counts as exceeding, which suits a guard checked before adding another id. I am letting the caller pass the limit rather than reading entryPointLimit, because the cap involved may not be that one.

Callers that currently touch the handle, snapshot service or id collection directly should move to these methods. Tests should pin down a few things:
- registerTransaction leaves an existing root in place and replaces the child.
- isInTransaction follows getCurrentContext.
- exceedsLimit is false below the cap and true at and above it.
- attachHotspotRecorder reaches addHotspot with the same context and recorder.
- getServiceEndpointReporter and getPayloadConfig return the same instance.